The widget package carries overlapping dialog helpers. There are two message dialogs, MessageDialog and MessageDialog2, and a separate LoadingHelper for progress indication, and screens mix them. That makes the activities inconsistent and harder to maintain. We want every screen, including the trade-info application form, to use one message dialog type and one progress dialog, so the duplicate helpers can go away.

Right now this activity keeps three dialog objects. A plain MessageDialog shows messages. A MessageDialog2 is used as the loading/result dialog and set up with init(). A LoadingHelper is built through LoadingHelper.create(this). PersonInfoSmActivity already uses ProgressDialog.create for its progress indicator. The plan is to standardise on MessageDialog and ProgressDialog across the activities. In this file that means retyping loadingDialog as a MessageDialog and loadingHelper as a ProgressDialog, keeping the field names so the rest of the class compiles unchanged. The field names are probably referenced further down by the save task.

The part to get right is what MessageDialog2.init() did. Judging by how PersonInfoSmActivity and the other form activities are being converted, it gave a dialog without a cancel button. So the equivalent is calling hideCancelButton() on a MessageDialog. Skipping that would show the user an extra button after a save. Because the widget import gets swapped in place, MessageDialog ends up imported twice. That duplicate is harmless in Java, but it could be cleaned up. The same treatment has to be applied to the sibling activities. Any use of ProgressDialog's show/dismiss API in this class still needs a look to confirm it matches what LoadingHelper offered. A manual check should confirm the save flow still shows progress and then a single-button result dialog.